The cancel-appointment screen has no test coverage for a configuration change such as rotation. If the screen is rotated after its form has loaded, we do not know whether a direct cancellation still reaches the server for the right appointment, or whether a cancellation request for a visit that cannot be cancelled directly is still sent. Add tests proving that rotating the screen keeps the visit shown and lets both the direct-cancel path and the request-cancel path finish. Losing state on rotation would quietly break a common user action.

The existing tests open the cancel screen through openCancelFromDetails, press CancelAppt_CancelButton, and wait for the activity to finish. For A1 the appointment ends up in the patient's _canceledAppointments. For A2 the server appointment gets CancelRequestSent and a confirmation toast appears. None of them recreate the activity, so state that is kept only in fields set while loading, such as which appointment and which cancel mode, could be lost on rotation without any test failing.

I want a helper that takes the activity from openCancelFromDetails and reuses its intent to build a new CancelAppointmentActivity under an ActivityController. Driving the activity myself is how I get at the controller's recreate(). Before rotating, I wait until wp_cancelAppt_loadingDialog is GONE. Recreating while the load is still running would test a different case, a reload, not the loaded form surviving rotation. After recreate(), I wait for the visit name ("Office Visit" or "Video Visit") to show up, so I know the rebuilt screen still has the appointment. The helper then returns controller.get(), because the old instance is stale after recreation.

Each test clicks cancel on the rotated instance and waits for it to finish. The direct test checks that the first canceled entry's Csn is "A1", which ties the cancellation to the right appointment and not just any. The request test checks CancelRequestSent on A2. I leave out the toast check here because the unrotated test already covers it. These are test-only changes with no production code touched. If either test fails, the activity probably needs to save and restore its state, and I will look at that separately.